The Snap-and-match rules test class also carries a test of the game timer's running and stopping. That isn't a rule of either game, so it sits in the wrong place. The rules tests should cover only scoring and matching rules.

SnapAndMatchRulesTest holds gameTimerCountsWhileRunningAndFreezesAtStop. It starts a GameTimer, sleeps through SystemClock, and asserts exact elapsed values: 250 while running, then 500 after stop, unchanged after a further second. This is timer behaviour, not game rules. It is the only reason the class imports com.zalveto.games.snap.GameTimer. Alongside this, the other test classes are being tidied, with their duplicated count helpers moving into Play. So I'm trimming this class to its subject rather than adding more to it.

I'll drop the test and the GameTimer import. The stop-freezes-elapsed-time guarantee shouldn't silently vanish, though. I still need to check whether a timer-focused test elsewhere already asserts it. If none does, that behaviour deserves a home of its own. After the test goes, I also need to check that assertFalse and assertTrue are still used by the remaining tests, so no stale static imports are left. The SnapScore tests above it stay untouched.